The learning-field screen and the screens around it call helper libraries through one-letter names like `i.a(...)` and `n.b(...)`, imported from packages such as `com.b.a.a`. Nobody reading the code can tell that these are a null check and a short toast. That makes the observers hard to review and easy to misuse. The wanted outcome is for these calls to read as what they are: a null precondition on each emitted resource and a short toast for messages such as "暂无题库信息" or a server error. Behaviour must stay the same, with the same dialog handling, preference writes and early returns.

Right now the `dutyStatus` observer in `LearningFieldFrag` starts by calling `i.a(resource)`, imported from `com.b.a.a.i`. From how it is used, that is a not-null guard on the emitted resource. The user-facing messages go through `n.b(...)` from `com.blankj.utilcode.util.n`. That covers the error message in status 2 and the three "暂无题库信息" cases in status 1: the "操作成功" payload, the empty `EXAddressDao` with a null `dutyStatus_new`, and the non-empty DAO with a null `dutyStatus_new`. The single letters tell a reader nothing, so every call needs to be looked up.

I will replace them with the descriptive APIs they most likely correspond to: Guava's `Preconditions.checkNotNull` and blankj's `ToastUtils.showShort`. The same one-letter pattern shows up in the exam results fragment, `ManagementPracticesDetailsAct` and `ManagementPracticesFrag`. There it also covers `g.a` for data-binding inflation and EventBus `a`/`b`/`c` for register, unregister and post. So the rename has to be consistent across those files, or they will not compile against the real library names. I also need to confirm that the Guava dependency is actually on the classpath under `com.google.common.base` before I rely on it.

Some odd names stay as they are for now: `viewModel.dutyStatus.a(this, ...)`, and `refreshLayout.g()`/`h()` elsewhere. Renaming those would need a check against the real LiveData and refresh-layout APIs first, so they are out of scope. Behaviour must not change. Each "暂无题库信息" toast is still followed by the `"update_topic"` = `"0"` write and the `return`, and the loading dialog is still found by tag and dismissed only when visible. A test should pin down these points. A null emission throws. Status 2 dismisses the dialog, stores "0" and shows `resource.message`. A payload whose string form is "操作成功" shows "暂无题库信息" and stores "0".